ReviewCondition, like several sibling enums, exposes its constant list through getEntries() as an unclear a_2 type from an enums package, built via b_2.b. Callers should get the standard Kotlin enum-entries type instead, so the enum interoperates cleanly with Kotlin code and the other enums.

Today ReviewCondition holds a static entries field of type a_2, filled by b_2.b(values()), and getEntries() returns that a_2. The names are opaque, and neighbouring enums import the same pair from different packages (enums in most, ej in AccountActionType and EntitlementSource, ri in EntitlementStatus). So the same concept appears under three unclear types. The fix is to use kotlin.enums.EnumEntries and build the list with EnumEntriesKt.enumEntries(values()). I'm doing that instead of renaming the wrappers, because this is the type Kotlin callers already expect from an entries property. The constants, the key field and the constructor stay as they are.

The return type of getEntries() changes, so every caller that stores or passes the result as a_2 needs updating, and those still need a look. I'm converting ReviewTrigger, WhatsNewResult, VerifyMethod, AccountActionType and the entitlement enums the same way, so no a_2 remains. A test should check that getEntries() lists every constant in declaration order, from MIN_COMPLETED to ASKED_THIS_SESSION.